Shared types such as PackageConfig, PackageInfo and OnPackageInstallCallback live under the updatelib package, which ties them to the update library. They should sit in a separate, reusable package so other code can depend on them without the whole updater. Every consumer should compile against their new location.

This class imports PackageConfig, PackageInfo and OnPackageInstallCallback from com.pellator.updatelib. Those types are moving to com.pellator.uplib (the bean and interfaces.callback subpackages). The old copies go away, so the old imports will stop resolving. PackageConfigs, DownloadTask, PackageManagerInterface and OnCheckUpdateCallback keep their updatelib imports in this file, so I only swap the three moved ones. I don't add type aliases or forwarding classes in the old package, because that would leave two names for the same type.

The same import swap is needed elsewhere. That includes the updatelib LocalManagerInterface, the PackageConfigs bean (which now needs an explicit import, since PackageConfig leaves its package), and the check-update and download callbacks that use PackageInfo. A uplib copy of LocalManagerInterface also appears. Other users of these types still need a look. The main check is that the project compiles with no leftover updatelib references to the moved classes.